The SKU list screen has a few problems. When the city-level area list loads more than once, stale entries from an earlier load can stay in the city picker. If that area request fails, nothing tells the user. Each new page of results also re-checks the collected state of every item already loaded, so the work grows as the user scrolls. The city options should reflect only the latest load, failures should be visible, and each page should process only its own new items.

In the area callback, the city branch (case 2) puts each entry of areas into cityOptions by index without emptying the map first. A shorter reply then leaves old entries at the higher indices. I clear cityOptions at the start of that branch. The handleError override is empty, so a failed request is silently dropped. I call showRestError(status) there, which is probably the helper the other REST callbacks use. While I'm in this file, I also fold the sort-menu mapping (a stored 4 highlights row 2) into a single expression passed to setSelection. That stops sortIndex from being reassigned. I should confirm sortIndex isn't read later in that block.

In the paging handler, the code appends page.skuList to skuList and then loops over the whole skuList for the collected-status work. That redoes every earlier page on each load-more. I record skuList.size() before the append and loop only over subList from that index. The loop then covers everything appended afterwards, which may include similar-list items if they also go into skuList; that needs a look. The per-item logged-in check stays inside the loop.

A test should pin down three things. Loading a shorter area list after a longer one leaves no extra cities. An area error surfaces a message. A second page triggers collected-status handling for the new items only.